Downloading the user log for a single user does not work as expected. The log-files service accepts a user name in its user-log export, but the file it writes holds every user's entries, in both the XML and the CSV format. Anyone who asks for one person's activity gets everyone's instead and has to sift through it by hand, and other users' activity ends up in the file. The export should hold only the named user's entries in both formats. When no user name is given, it should still export every user's entries as it does today.

Today `StandardPsLogFilesImpl.exportUserLog(days, userName, useXMLorCSV, result)` takes a user name but never uses it. The XML branch calls `LogIO.exportUserLogAsXML(result, app, days)` and the CSV branch calls `LogIO.exportUserLog(out, app)`, and neither call carries the name. Inside `LogIO` both paths reach the private `query` method with `SQL.SQL_GET_USERLOG` and a `from` timestamp, then hand every row to an `ApplogEventReceiver`. So the whole user log comes out no matter who was asked for, and the Javadoc on the service method admits that the CSV branch drops `userName`.

The fix is to pass the user from the public entry points down to `query` and skip rows whose sender does not match. In `query`, column 1 of the result set is already read as the sender through `event.setSender(rs.getString(1))`, so the filter compares against that same column before any event is built. A null user means no filter, which keeps the current "everyone" behaviour for callers that want it. `exportAppLogAsXML`, `exportBothLogsAsXML` and `exportAppLog` have no user concept, so they pass null and behave exactly as before.

The other way is to put the user into the SQL as a WHERE clause. The statements are constants in `SQL`, and `SQL_GET_USERLOG` is shared by the XML and CSV paths. Filtering in the database would need a second variant of that statement, or a statement that treats a null parameter as "any". It would also need changes to the parameter binding, which now sets index 2 to `from`. Filtering in the loop keeps the statements and bindings as they are and only adds a parameter. The cost is that every row of the log is still read and discarded for the other users. That is acceptable for an on-demand export, but if logs grow large a SQL-side filter is probably worth doing later.

Edge cases: the comparison is `user.equals(...)`, so it is exact and case-sensitive. An empty string is not treated like null and would match only rows with an empty sender, which is probably nothing. A row with a null sender never matches a non-null user, and `equals` with a null argument does not throw. The CSV branch still ignores `days` and always queries from 0, and I am leaving that alone. I am only updating the service Javadoc so it no longer claims the user name is dropped and says that a null user exports everyone.

Signature changes ripple outward. `exportUserLogAsXML` and `exportUserLog` in `LogIO` gain a trailing `String user`, and their Javadoc should state the null meaning. `StandardPsLogFilesImpl` passes `userName` in both branches. `LogIOTest` calls `exportUserLog(user, app)` and needs a third argument, null, so it keeps checking the unfiltered CSV output. Any other callers of these public methods need a look before this goes in.

A test should go through the service rather than `LogIO` alone, because the bug is that the service drops the name. It should log entries for two users, for example "jane" with "tally 7" and "joe" with "tally 8". It should then export jane's log both as XML and as CSV, and assert that each file contains her entry and not joe's. The existing `LogIOTest` with a null user confirms that the unfiltered CSV output is unchanged.